The submit handler in the filter view adapter builds its query values in locals named g, f, s and p, and passes them to onFilterSubmit. With one-letter names, a reader has to trace each variable back through the method to know which is gender, function, sect or price. The goal is names that describe each value, with no change in behaviour, so the method reads clearly and is safer to edit later.

Right now submit() starts g at 0 and f, s and p at empty strings. g becomes 20 or 21 when a gender box is selected, and stays 0 when gender.select is -1. f and s are comma-joined codes taken from the function and sect maps, keeping only entries whose value is true. p becomes "1" to "3" for price.select 0 to 2. The method then calls listener.onFilterSubmit with the favorite flag and these four values. The logic is fine. The names simply say nothing about what they hold, and the comment about the price index refers to "p". I'm renaming them to genderCode, functionCodes, sectCodes and priceCode. Plural names suit the comma-joined strings and singular names suit the single codes. This is a purely local rename, so I don't need a helper method or any structural change, and the argument order passed to onFilterSubmit stays exactly the same.

The price comment needs updating to use the new name so it stays accurate. The existing note that HashMap iteration order isn't guaranteed still applies, and I'll leave that behaviour alone, because changing the join order would be a separate change. Nothing outside this method refers to these locals. A test should confirm that the listener receives the same values as before: 0, 20 or 21 for gender, the joined code strings, and "" or "1" to "3" for price.